The tickets-tab test covers the account's ticket, its refund request, the virtual card and the fare-network pass, but not two things users depend on. A saver ticket (ticket type SUPERSAVER) can be refunded at once from the carousel's more-options menu, and afterwards the ticket should be stored as refunded. And activating the virtual card should start the daily job that renews its security element. Neither is checked today. The cleanup between tests should also really remove the account's stored tickets and every refund call the backend recorded, so that tests do not leak state into each other.

The class starts from a signed-in account on the tickets tab and drives it through a shared stub backend. Teardown removes the ACCOUNT, PROFILE and REFUND keys from the backend store. It clears tickets by calling deleteOldTicketsAndSaveNew with an empty AccountTicketsDto for the user "guest". The tickets fetched after sign-in belong to the account, though. Because there is one database per process, those rows probably survive into the next test. A new test that looks up dossier "D-7" and expects exactly one ticket with single() would then break depending on test order. So I switch teardown to deleteTicketsOfUser("4711"), which drops the account's own rows. That also means the AccountTicketsDto import is no longer needed.

The saver refund goes to a different backend path from the ordinary refund request. I expect it at "/api/v4/commerce/refund/orders/D-7/tickets/T-7/refund", so the single REFUND key is not enough to clean up. Rather than list each path, I remove every store key that starts with "/api/v4/commerce/refund/", along with ACCOUNT and PROFILE, using removeIf. A later refund endpoint is then covered without touching teardown again. I still need to check that the stub records requests under their full path, which the new assertion relies on.

For the new test I reuse the existing TICKET fixture. I insert "ticketType":"SUPERSAVER" right after "b2b":false by string replacement instead of adding a second fixture, so the ticket stays "Olten - Basel" in dossier D-7. The flow follows the refund-request test up to the menu: sign in, open the ticket, wait until moreOptions is enabled, and pick the refund entry from the ListDialog. From there a saver ticket should show an EsavDialog with a refundButton rather than the refund form. The test waits until that button is shown, clicks it, and waits for the dialog to close.

The test should pin down two outcomes. First, the backend received the refund call at the exact order/ticket path. Second, the backend's answer was written back, so the ticket's parsedRefundState read through queryOneDossier("D-7") is RefundState.COMPLETE. Checking only the dialog closing would miss a flow that dismisses itself without saving anything. Reading the state from the database shows the new state actually reached storage. Whether the stub answers that path with a complete state probably needs support in the stub itself, which I should confirm.

For the virtual card, the existing test already checks that the card gets registered. Right after that I add a check that WorkManager has exactly one unique work named "calsara_daily_job" and that its state is not finished. Using single() also catches a job enqueued twice. Checking isFinished, not a specific state such as ENQUEUED, keeps the test stable whether the worker is waiting or running under Robolectric. I need to make sure WorkManager is initialised for tests, probably through a test initialiser, or getInstance will fail. I also need to confirm the unique name matches what the card activation enqueues.

I add imports for WorkManager, RefundState, EsavDialog and assertFalse. I update the class comment so job 21 now also mentions the immediate refund of a saver ticket.